The battle/match screen has several lifecycle and state problems. The countdown timer behind the rest-time dialog keeps running after the dialog closes or the screen is destroyed, and opening the dialog again starts another timer next to the old one. Tapping "my roles" in the popup crashes if the home info has not loaded yet. The red match dot also stays visible after the match-add button goes back to its "publish battle" state. The screen should stop its countdown when it is no longer shown, not crash on early taps, and show the dot only when it applies.

Right now `setRestTime` creates a local `Timer` each time it runs, seeds `timeRest` from `sportsHomeInfo.getSolveTime()` and schedules ticks that update the hour/minute TextViews inside the dialog view. Nothing holds on to that timer. Closing the dialog does not stop it, and neither does finishing the activity. Showing the dialog twice leaves two timers driving views that may already be detached. That leaks work and the activity, and it can touch dead views.

I'll keep a reference to the active timer in a `restTimer` field. At the start of `setRestTime` I cancel any previous timer before making a new one. I also attach a dismiss listener to `dialog` that cancels this particular timer, so closing the dialog ends the countdown. An `onDestroy` override cancels whatever is still stored, for the case where the activity dies with the dialog up. I use the dismiss listener rather than cancelling at each place that dismisses the dialog, because there are probably several ways to close it (back, outside touch, buttons) and the listener catches all of them. The dismiss listener captures the local `timer` rather than the field, so a late dismiss of an old dialog cannot cancel a newer timer. Calling `cancel` twice on a `Timer` is harmless, so overlap with `onDestroy` is fine. Setting a dismiss listener replaces any earlier one on `dialog`. I should check that nothing else depends on one.

The "我的角色" click builds a URL from `sportsHomeInfo.getGameId()`. `sportsHomeInfo` is filled in asynchronously, so an early tap throws an NPE. I'll guard it and skip navigation when it's null. `setRestTime` still reads `sportsHomeInfo` unguarded. Its callers probably ensure it is loaded, but that needs a look.

In the pool-status handler, both branches that reset `tv_match_add` to "+ 发布对战" and show `tv_match_hall` should also hide `iv_dot_match_red`. Otherwise a dot from an earlier state lingers.

Tests should check five things. Dismissing the dialog stops updates to the time views. Reopening it leaves only one timer running. Destroying the activity cancels the timer. Tapping "my roles" before data loads does not crash. The dot should be gone in both reset branches.